When the device rotates, the player view finds the controller, view model and player view through a media source object with unclear field names and casts each one to the expected type. This ties the view to a media library type it has no real reason to know, and a wrong object there only fails at runtime. The orientation work should belong to the controller, which already owns those pieces. Rotation must behave exactly as it does now, and it must still do nothing beyond the layout update before a controller exists.

Right now `PlayerView.onConfigurationChanged` calls `components.updateLayout()` and then reads `plugins.configChangeManager.mediaSource`, typed as `h` from the media3 source package. If it is non-null, the code casts its `b`, `c` and `d` fields to `DorisViewController`, `MainViewModel` and `DorisPlayerView`. It then records `controller.lastState`, sets `togglesViewModel.isLandscape`, updates the visibility of eight orientation-bound views, and dispatches `StateChangingEvent.rotation`. The view reaches into the controller's state through an unclearly named carrier with unchecked casts. That is the part I want to remove.

I'll use the pattern the controller already uses for the other plugins, such as `nerdStatsManager.output`. The config change plugin gets an `Output` callback that takes the new `Configuration`. `DorisViewController` assigns it and does the work with its own `playerView`, `model` and `lastState`/`currentState()`, so no casts are needed. The player view just calls `output?.onConfigurationChanged(newConfig)`. A null output plays the role the null media source played before: only the layout update runs, with no visibility changes and no rotation event. I'll keep the order of operations. `lastState` is taken before `isLandscape` changes, so it reflects the state before the rotation. The rotation event goes out only after all eight visibilities are updated. The `h` import goes away. The `mediaSource` property on the config change manager, and whatever sets it, probably become dead and need a look for removal.

A test should check three things. First, that `lastState` holds the state from before the rotation. Second, that listeners of the rotation event see the visibilities for the new orientation. Third, that with no output assigned, a configuration change only updates the layout and dispatches nothing.